The remote-debug tests for Chromium can only work with the one page the headless browser starts on. They cannot open a second tab on another URL, or close a tab to check how the debugger handles a disconnect. Tests of attach-by-URL, bootstrap and tab-closed behaviour need both.

The Chromium helper already starts a headless browser with a remote debugging port. It waits in a loop with short sleeps until the browser answers, and it implements AutoCloseable so the whole browser goes away at the end. It has no way to manage individual tabs. The remote test now needs to open a page served by its own HTTP server, connect to it by URL, and close that tab to see the disconnect message. The DevTools HTTP endpoint under /json/ covers this: "new?url" creates a tab and "close/id" closes one. I'll send both as PUT through HttpURLConnection. I'll take the id out of the JSON reply with a regex rather than add a JSON dependency for a single field.

A tab that is still loading may answer commands out of order, so open sleeps one second after creating the tab. That is crude but simple. Closing a tab can fail with an IOException when the tab is already gone, for example after the test closed it or after the crash test. So close(tab) ignores that error, and a finally block can always call it. The tests should pin down that open returns a usable id and that close makes the IDE report the disconnect.